The view-binding classes for the claim screens, such as InfidelityOccurrenceDisplayBinding, cast every child lookup from ViewBindings.findChildViewById to the type of the variable it is assigned to. That helper already returns the type the caller expects, so the IDE and lint flag each cast as redundant, and the long lines bury the few real warnings. The lookups should read cleanly without those casts, across all of these binding classes. How binding behaves must not change: the same children are looked up in the same order, with the same null handling and the same failure when a view has the wrong type.

In InfidelityOccurrenceDisplayBinding the bind method sets `id` to each resource in turn and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type of the local (HlSingleLineView, HlContentLinesLayout, HlTwoContentView, HlOccurrenceClaimDetailView, LinearLayout) and breaks out of the labelled `missingId` block on the first null. The same pattern recurs for eleven children here, and in the baggage, hospital, inbox and claim-flow step 2 bindings.

The casts exist only because the code reads as if the helper returned a plain View. As far as I know it is declared generically, roughly `<T extends View> T findChildViewById(View, int)`, so Java infers T from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the androidx viewbinding version this project resolves. If it turns out to return View, dropping the casts will not compile, and I would find out straight away. The real cost today is noise: a redundant-cast warning on every lookup, which makes genuine warnings in these classes hard to spot.

I could suppress the inspection on these classes, or change the locals to View and cast where the fields are assigned. Suppressing hides the warnings without making the code any clearer. Widening the locals moves the casts elsewhere and loses the typed variables that the constructor call later in bind probably relies on. Removing the cast and letting inference supply the type is the smallest edit, and it keeps each declaration as the single place that states the expected type.

The behaviour has to stay exactly the same, so I am checking the two edge cases. First, when a child is missing, the helper returns null. The implicit checkcast the compiler emits for the inferred T lets null through, just as the explicit cast did, so the null check is still reached and `id` still holds the missing resource. Second, when a child exists but has the wrong class, the checkcast at the assignment still throws ClassCastException before the null check. The comment in ClaimFlowStep2Binding about the occurrence container having to really be a LinearLayout therefore stays accurate, and I leave it alone. The order of lookups, the ids used and the `break missingId` flow are unchanged. Only the expression on the right of each assignment changes.

This is a mechanical edit that should be applied the same way everywhere the pattern appears. That includes the files already mentioned (HospitalOccurrenceDisplayBinding uses the literal R.id constant instead of `id` in the call, which I keep) and any other binding classes that use the same lookup. I also need to check that the package-qualified and imported forms of ViewBindings both resolve to the same generic method, and that no caller depends on an explicit cast for overload resolution. The wrapped two-line declarations in the baggage binding can stay wrapped; only the cast goes.

Tests should pin down that nothing observable moved. Binding a complete layout should still fill every field with the right type. A layout missing one of these ids should still fail at that id, not a later one, with whatever message the code after the block builds from `id`. A layout where, say, the documents container is not a LinearLayout should still throw ClassCastException. If such tests already exist they need to keep passing without changes. Otherwise a small inflate-and-bind test for one or two of these bindings covers the pattern for all of them.